The ad-gating code in the gallery screen is almost impossible to follow. The per-slot settings parsed from the config string, and the daily show and click counters, have names that say nothing about what they hold. So a reader cannot tell which value is the show cap, the click cap, the skip count or the countdown without checking the parser. I want these gating checks to read in plain terms that match the documented slot format. Ad behaviour must stay exactly the same, and the counts users have already built up must carry over.

Right now the gallery activity builds a `lexar` slot from `config.south21` or `config.south22`. It then gates the ad calls on `AdManager.getSwivelCount` compared with `scripture`, and on `getParakramCount` compared with `devadyumna`. It also checks the "bruno" and "consulate" prefs. It passes `neighbors`, `episode` and `smiley` into `shouldShowAd`, `niche` into `setNetworkName`, `mccartney` as the unit id, and `handjobs` as the countdown. The slot comment already gives the layout as "network,unitId,maxShows,maxClicks,skipFirst,every,maxDraw,countdownMs". The field names have nothing to do with it, so every call site needs a mental lookup table, and getting one wrong is easy.

The fix is to give the `lexar` fields the names from that layout: `network`, `unitId`, `maxShows`, `maxClicks`, `skipFirst`, `minAdFrequency`, `maxDraw` and `countdown`. The counters become `getShowCount` and `getClickCount`. The `shouldShowAd` parameters become `skipFirst`, `minAdFrequency` and `maxDraw`, and its locals get names to match. I'm also changing "every" in the comment to `minAdFrequency` so the comment, the field and the parameter all agree. I considered only adding comments beside the existing names. But the names get read at each call site, which is where the confusion happens, so renaming is worth doing.

What must not change is storage. The SharedPreferences keys stay "swivel", "parakram", "sheds" and "treadmill", each with the placement appended. They stay odd, but renaming them would quietly reset every user's counters and change how often ads appear. The same goes for the "groups" prefs file and the keys read in `abhimoda`: the variables there get readable names, but the key strings stay the same. In `getShowCount` and `getClickCount` I'm dropping the `Long.valueOf` wrapper around `prefs.getLong`. The methods return a primitive long either way, so that changes nothing. The arithmetic in `shouldShowAd` also stays the same. The count goes up by one and is written back, and the result is true when the count is above `skipFirst`, `(count - skipFirst - 1) % minAdFrequency` is zero, and the stored draw is below `maxDraw`. The existing comment calls that last check a daily cap. I'm describing it as a per-launch draw, which is probably what the "treadmill" key tracks, but whoever resets that key still needs a look.

Argument order is the main edge case. `shouldShowAd` takes three Longs in a row, so a swapped rename would still compile. In each of the two `shouldShowAd` calls in this activity, I'll check that the fifth, sixth and seventh positions of the slot string still land on `skipFirst`, `minAdFrequency` and `maxDraw`. Likewise, `loadInterstitial` and `showAd` must still get the countdown in the place the unit id or placement doesn't take. The parser itself is untouched: a missing part still becomes "" or 0. That means a slot with `minAdFrequency` of 0 behaves exactly as it does now.

Other places have to follow. Every caller of the two counters, and every reader of `lexar` fields, must move to the new names, in this activity and in any other activity that uses them. In `AdManager`, the alternate ad fields and their flag are being renamed to say they are for the launch ad. `pendingState` is going away; I'll confirm nothing reads it first.

A test should pin three things. First, parsing a full slot string fills each named field from the right position, and a short string leaves the missing fields at "" or 0. Second, for a fixed `skipFirst`, `minAdFrequency` and `maxDraw`, a run of `shouldShowAd` calls gives the same true/false sequence as before. Third, the counters still read the same pref keys, so values stored before the rename are still picked up.